On the personal post/reply screen, a failed or empty load can leave old posts on screen or leave the list in an inconsistent state. A newly published post can also fail to appear at the top. The list should always match the latest result, and new posts should show immediately.

When the load result has no usable data, the refresh handler skips `adapter.setNewData`, so the adapter keeps whatever it held before. The following `haveData` check then reads stale items, and the empty page may never show. In that branch I'll explicitly give the adapter a fresh empty `ArrayList`, so `adapter.getData()` is non-null and the empty state is reached. The comment just above says the empty page relies on the adapter receiving an empty list.

For the insert path after posting, the code adds the new bean to `posts` and calls `notifyDataSetChanged`. I suspect `posts` is not the list the adapter is backing, especially once `setNewData` has swapped in a different list. So the bean never appears. Inserting into `adapter.getData()` at index 0 targets the live list.

Tests should cover two cases. An empty or failed result after a populated load must clear the list and show the empty page. Publishing a post must then place it first in the adapter data.